The square image component in our rcomponents package is still called SquareAppCompatImageView. The "AppCompat" part is misleading and makes the name longer than it needs to be. The component should have a plain name, and every level fragment that builds grids from it should use that name: this level, FlashSquareFragment, BalloonCountFragment, ColorCountFragment and the PictureMemory fragments. Nothing should change in how the levels behave. Grids, tap handling, red and green feedback, and timers must all work exactly as they do now. The project has to keep compiling.

In this level the grid is built in a loop over rowCount by columnCount. Each cell is a SquareAppCompatImageView with FIT_XY scaling and the fragment as click listener, and it is collected in gridViews next to cardViews. onClick uses an instanceof SquareAppCompatImageView check to tell a grid cell from other clickable views. It then cancels the timer, casts the view and paints the cell red. The wrong-answer path walks gridViews and paints the cell whose getBackgroundImageRes equals targetImage green.

The component is being renamed to SquareImageView, so every reference here has to follow. That means the import, the generic type of gridViews, the list allocation, the construction of each cell, the loop variable in the wrong-answer path, and the instanceof check and cast in onClick. I could instead keep a thin deprecated subclass under the old name so call sites can move over gradually. Java has no type alias, though, so that would leave two names for one widget. It would also add an extra class to the hierarchy. A single rename across all call sites in one go is cleaner, and the compiler will point out any reference I miss.

The instanceof check needs care. If it is left on the old type while the cells are created as the new type, no tap would ever count as an answer. Renaming it together with the constructor keeps the two in step. The renamed class still has to provide getBackgroundImageRes and behave as an ImageView, because setScaleType and setBackgroundColor are called on it. That needs a check in the component itself. The other fragments that build their grids from this component need the same rename. PictureMemoryFragment5 also casts getChildAt(0) of a tapped FrameLayout to this type, so that cast has to change too. Its utility imports probably need adjusting as well.

To verify, the project must compile with no remaining reference to the old name. In this level, a tap on a grid cell should still cancel the timer and turn the cell red. On a wrong answer, the target cell should turn green. The grid should still hold rowCount × columnCount cells.